In the voice-match rating dialog, "report now" sends the user to the general report page rather than the voice-match report dialog. That dialog can't be used yet: its submit and cancel buttons are wired to handlers that probably don't resolve, and its fragment-manager import names an unclear package. Users should be able to report a voice-match partner for a chosen reason, or cancel, from that dialog.

LorsaFenReportDialog hands its submit and cancel buttons to a_2.a with backtick-quoted classes named like `LorsaFenReportDialogFragment$initBind$1` and `$2`. Those names are unclear, and I doubt anything in the package answers to them. The dialog also imports FragmentHost from support.fragment.app, which is probably not a real package. I'll give both listeners real, plainly named classes in com.obvovik.lanling.feature.lorsafen, LorsaFenReportDialogFragmentInitBind1 and 2. For the fragment type, I'll import androidx's FragmentManager aliased as FragmentHost. The dialog's existing signatures, such as showReportDialog, then keep their text but take a real FragmentManager, which a caller's parentFragmentManager can satisfy.

Submit finds the selected reason and does nothing if none is picked. It posts uid and "from", taken from the dialog's arguments, and the picked reason's type to the voice-match report URL. It reports success or failure through ReportCallback. Cancel just closes the dialog via i(). Then LorsaFenEvaluateDialogFragmentInitBind6 opens this dialog with the partner's uid and "voice_match_evaluate" instead of calling Router.gotoReport, so that Router import can go.

The test should reach the rating after a call of over ten seconds and tap report now. It should then check:
- the report dialog appears under its TAG with seven reasons;
- submit stays disabled until a reason is picked;
- picking the third reason enables submit;
- submitting sends exactly one report of me, other and "harass".